Several call sites in the Feign-based API client code carry casts and unchecked-cast suppressions that the types already make unnecessary. They add noise and hide real type information. Remove the redundant casts so the code reads clearly and compiles without needless warning suppression, with behavior unchanged.

In the retry loop of DefaultApiServiceFactory's invocation handler, every call goes through ((InvocationHandlerFactory.MethodHandler) dispatch.get(method)).invoke(args). That happens on the first attempt and again after refreshAccessToken.refreshToken runs in the AccessTokenExpiredException branch. The dispatch map is probably already typed as Map<Method, MethodHandler> in the Feign factory signature, so get returns a MethodHandler and the cast does nothing. I drop it in both places. The retry flow, the CodeChecker.check calls and the exception handling stay the same.

The same cleanup goes elsewhere. DefaultApiFactory has the same cast around dispatch.get. Its create, createWithoutId and createV2 methods cast the result of Feign's target to (T) under @SuppressWarnings("unchecked"), but target is generic and already returns T, so the cast and the annotation can both go. LoggerLevelResolver casts EnumUtils.getEnum, which is generic and returns the enum type, so that cast goes too. These are compile-time changes only. A test only needs to confirm that everything compiles and the existing proxy and retry tests still pass.